In the "Transfer to a contact" flow, a phone number that is too short can be entered and Next pressed with no feedback shown beside the phone field. The test should confirm that such a number is refused and the invalid-phone message appears under the field.

The wallet activity test opens the hub, taps "Transfer to a contact", waits for the country panel, then expands the country panel and checks that the username panel and the country and phone panel titles show in full. Nothing in it covers phone validation. The risk is that a bad number gets through or is turned down silently, with the user never shown the phone_invalid string under the phone field.

So before the country panel check I expand phonePanel through its header, put "912" into et_phone, and press Next with the existing next helper on step_pager/button_next at index 0. Then I assert that the text for R.string.phone_invalid is shown. Whether "912" counts as too short depends on the validation code, which I still need to look at. The step also leaves phonePanel expanded before the country panel steps that follow, and I need to check that those steps still pass with it open.